Several local names across the plugin are vague or misleading. Examples are `paramPlayer` for a player that is not a parameter, `taskID` holding a task object, `bool`, `deleted2`, `throwables`, and lambda arguments `t`/`s`. Rename them to say what they hold, so the event, command, credential and converter code reads clearly, with no change in behaviour.

In the world-change handler in `Events`, the player comes from `playerChangedWorldEvent.getPlayer()`, but the local is named `paramPlayer`. It is a local, not a parameter, so the name misleads. The handler uses it twice: once to look up `PlayerData` by UUID, and once to check the current world name against `getEnabledWorlds()`. If the world is missing from that list, the board is removed. I rename the local to `player`, which matches the normal Bukkit style. That is the whole change in this file. The debug messages, the world-filtering check and the board removal stay as they are.

The same cleanup applies elsewhere. `AddNewPlayerCommand` has the same cast-sender local. `LeaderboardThread.taskID` actually stores a `BukkitTask`, so I rename it to `task`. The credential setters take `bool`. `FileConverter` uses `deleted`/`deleted2`, `throwables`, and `(t, s)` in `whenComplete`. These are purely local or private renames, so nothing outside needs to change. Compiling is the main check. Existing behaviour tests, such as a board being removed after moving to an unlisted world, should still pass unchanged.